The parcel creators for map model types, CameraPosition among them, read their fields through opaque helpers hung off AppCompatDelegateImpl.i, with names like i1, C, G0, e1 and J. Nobody can tell from the call site what each one reads or checks, and tying map parcel decoding to an appcompat class is odd. I want these creators to read fields through the meaningfully named safe-parcel reader API, so the decoding is readable and reviewable. The wire format and the objects produced must stay exactly the same.

Today CameraPositionCreator.createFromParcel gets an end position from AppCompatDelegateImpl.i.i1 and loops while the data position is below it. It switches on the low 16 bits of each header int. Field 2 becomes a LatLng via C, fields 3 to 5 become floats via G0, and unknown fields go to e1. After the loop it calls J with the end position and builds the CameraPosition. The logic is fine. The trouble is that every helper is an unclear name on an unrelated class.

I'm mapping each helper to its SafeParcelReader counterpart by role. i1 becomes validateObjectHeader, C becomes createParcelable, G0 becomes readFloat, e1 becomes skipUnknownField and J becomes ensureAtEnd. Sibling creators need the same treatment with a few more mappings: F0 to readDouble, J0 to readInt, C0 to readBoolean, H to createTypedList, E to createString and I0 to readIBinder. A one-for-one swap keeps the switch structure, the field numbers and the constructor argument order untouched. That matters because several creators assign fields to variables whose names don't follow position. CircleOptions has z2 and z, GroundOverlayOptions has f8 and f5. Restructuring them risks silently swapping values. I'm not adding my own wrappers, since that would just add another naming layer. The appcompat import goes away in each creator. I should also check whether anything else still calls those helpers before they can go.

A test should write each object with its normal writer and read it back through the creator, checking every field. It should use distinct values per field so any swap shows up. It should also cover a parcel with an extra unknown field id to confirm it gets skipped, and a missing LatLng, where the field stays null.